From the cheque books list, a user cannot yet open a book and see its cheques. Tapping a book's detail action should open a screen listing the ten cheques of that book. Each cheque should show its number and its state, and the paid ones should show their amount. The book itself should appear at the top of that screen. Without this, users cannot check which cheques of a book have been used or cashed.

The start-to-finish test for the cheque screens already reaches the books list in the bottom sheet. There it switches on mostraTuttiSwitch and waits until the adapter holds two books. Nothing goes further, because there is no cheques screen yet. I am building that screen as AssegniItaliaAssegniFragment. Its layout holds the chosen book as a CarnetItemView card, assegniitaliaCarnetCard. It has a bottom sheet with a RecyclerView, which an AssegniAdapter fills through an observer on assegniItaliaViewModel.assegni. The adapter shows the number, the state label by its code, and the amount formatted as currency only when importo is present. CDSBottomSheet gains setContent, so the new screen can replace the sheet's contents instead of piling views on top. A legend button hides the sheet before it navigates to the legend.

The test has to drive this through the real UI. The books list sits in a sheet that is put down, so the RecyclerView may never get laid out under Robolectric. I measure it at 1080 wide with an AT_MOST height and then lay it out by hand, the way it is laid out when the user pulls the sheet up. Then I click carnetDettaglio on the first card and wait for the new fragment. The test pins down that the list has 10 cheques, the first numbered 5100001 with an amount of 250.0, and the last with state "0". It also checks that the card title reads "N. 5100001 - 5100010". That last check confirms the newer book is the one opened.